The proxy and region checker has fallen behind the reworked request layer. Server calls now return a single untyped result, list files come from the new download helper, uploads go through a dedicated upload call, and the app-data folder has a new accessor. The checker still expects the old typed results and helpers, so it no longer builds. It should keep working as before: mirror fallback for the domain and proxy lists, proxy selection, log upload and country-code caching. Failed domain checks should also be recorded in the India-ban trace, which helps diagnose blocking there.

This object discovers a working API domain and, if needed, a SOCKS proxy. fetchApiDomain and fetchProxyList each walk two mirror URLs, pulling them off a mutable list with pollItem until a result succeeds, and pass failures on with withThrowable. tryDomains probes each domain through AccountApiImpl.checkServer. The IpIsBanCheck log is uploaded with ApiConnectHelper.instance.post using named postFieldMap, file and fileKey arguments. updateCountryCode caches ip info in ip_config.txt under StorageDirs.baseDir(). All of this assumes a generic ServerResult<T> whose data is already typed.

The request layer around it has moved on. ServerResult is no longer generic. getApiDomain in DomainService and getProxyList in RemoteConfigManager now return plain ServerResult, filled by parser lambdas through ApiConnectHelper.download, and the old request builders are gone. So every signature here drops its type argument. Wherever data is used, I cast it at that point: DomainInfo for the domain list, a list of ServerAddress? for proxies, String for the ip info and the upload reply, and List<String> for a region's domain entries. Failures get passed on through ServerResult.withError, which carries the failed result's error fields instead of re-typing it. pollItem becomes the standard removeFirstOrNull. The !! stays on the first mirror pick, where the list is never empty.

For the upload I am switching to ApiConnectHelper.instance.upload with positional arguments: the URL, the debug=1 field map, an empty data string, the log file, "uploadLog" and a null parser. The fifth argument is probably the method name used for logging and not the form key. The old code named "fileUpload" as the file key, so I still need to check which form field the upload helper uses, because the log server may expect that name. The cache file moves to StorageDirs.getAppDataDir(). If that folder differs from the old base folder, a file written earlier is not found and the code simply fetches ip info again, which is acceptable.

I am also adding a small hook that sends an HTTP failure message to logIndiaBan, so ApiConnectHelper's checkServer failures land in the same trace. It only writes when the system locale's country is IN, as logIndiaBan already does. I am putting it here, not having the helper call logIndiaBan directly, so the helper depends on one stable entry point and the locale rule stays in this object.

The casts are unchecked, so they lean on the parsers returning the right shapes. This matters most for the proxy list, because the selection loop removes items from it. Whatever ConfigUpdateHandler(19) returns must really be mutable, and I need to confirm that the declared type used for the cast lets removeFirstOrNull compile. A null proxy list still goes to the existing isNullOrEmpty branch. The domains map lookup still falls back to "default" with !!, which is unchanged. The cast from JSONObject(data!!) to JSONObject(data as String) still turns a null into a NullPointerException, as the !! did. That happens inside the existing try block, so I need to check that its catch covers that exception.

Tests should cover these cases. When the first mirror fails and the second succeeds, the second result is used. When both fail, the returned result keeps the original errorType and errorMessage. tryDomains returns success once a domain is picked. fetchProxyList reports an empty list as a failure and stops at the first proxy that connects. The upload returns the server's string. The new hook writes to the trace only under an Indian locale.